In the personal center's login QR flow, the method that reloads an expired QR code is called `resetExitState`. The key handler on the "expired, press to reload" tip is called `handleVipKey`. Neither name says what the code does. The method starts a fresh login flow and tells the listener the QR was reloaded. The handler only decides when an edge d-pad press on the tip should trigger that reload. These misleading names make the expiry and reload path hard to follow and easy to misuse. Please rename them so each name matches its behaviour. The behaviour must stay exactly the same.

When the QR code expires, the view hides the QR image and shows a failure image. It stops polling through `QrLoader.getInstance().stop`, then gives the tip text focus and a highlighted background so OK can trigger a reload. The click listener calls `resetExitState`. The key listener, `handleVipKey`, on ACTION_DOWN also calls it and consumes the event in three cases: DPAD_LEFT when `AppInfo.isSideNavStyle()`, DPAD_DOWN under the light or down-nav styles, and DPAD_RIGHT under the KK live style. `resetExitState` calls `startLoginFlow()` and then `loginListener.onQrReload()` when a listener is set. There is no "exit state" here, and nothing VIP-specific either. The names are simply wrong, and the comments that point readers at `resetExitState` repeat the confusion.

I'm renaming the method to `reloadLoginQr` and the handler to `handleReloadTipKey`. The two comments that mention the old name get updated so they describe the same flow. I'm not adding a wrapper or a deprecated alias. The method is `public final`, so some caller outside this file may use it. Before renaming, I need to search the project and update any external call site, since a stale reference would break the build. The same pass renames `setChannel` to `setGroup` in RegionView, along with its ChannelFragment caller, and renames the `settings` field in SettingView to `player`. Those are the same kind of naming correction in other files.

Nothing behavioural changes. The key conditions, the return values, the focus and style handling, and the listener callback all stay as they are. For a test, I want to pin down the reload paths. Clicking the tip should invoke `onQrReload` on the listener, and pressing the style-specific edge key should invoke it and return true. Other keys should fall through exactly as before. A null listener must not throw.